The result callbacks across the app refer to the same concepts under several different names. The success and error wrappers for fetch results come from more than one package. One-shot events are pushed through a live-data type whose update method is an unreadable one-letter call. Preferences are written through two separate helper objects. The trending entity also sits in an odd location. This makes the callbacks hard to read and easy to wire to the wrong type. I want every callback to use one fetch-result family, one event type with a clearly named setter, and one preferences helper, with unchanged behaviour.

Today `ResultCallback` dispatches on an integer mode, and each branch publishes its outcome. Events go out through `vm.event.k(...)`, for example `BookUnavailableEvent`, `ShowBottomSheetEvent`, `PlanEventSuccess` and `PlanEventFailure`. Question results are cast to `EventLiveData<Any?>` and fed `FetchSuccess` or `ErrorResult` from `app.lifecycle`. The guest identity id and the free-trial expiry days are written through `Preferences`. The file also imports an `AppPrefs` from `app.uuid`. The other callbacks in the project do the same work with different imports: `app.imds`, `results`, `result`, `w7`, `LiveEvent`, `F_2`, and a `SharedPrefsStore`. None of this is a functional bug. The problem is that nobody can tell at a glance whether two callbacks publish the same kind of value, and the bare `k` hides what the call does.

I am settling on one vocabulary. The success and error types become the nested `FetchResult.ErrorResult` and `FetchResult.FetchSuccess` under `result`. One-shot events go through `app.lifecycle.ActionEvent`, and values are published with `setValue`. Preferences go through `app.prefs.AppPrefs`, which the onboarding code already uses for `setBoard` and `setClassCode`. Folding `Preferences` and the old `SharedPrefsStore` into it leaves a single place that owns the `"guestIdentityId"` and `"FREE_TRAIL_EXPIRY_IN_DAYS"` keys. `TrendingEntity` is imported from `trending`, matching where the entity now lives.

One alternative is to keep the old classes as type aliases and only add readable names on top. That would leave two spellings for every concept, and the mixed imports would never go away. So I replace the references outright and do this file together with the onboarding, sync, question-fetch and chapter callbacks. The change is purely mechanical. If any caller still references the old packages it will fail to compile, which is the signal I want. The remaining files beyond these still need a look for stray `.k(` calls and old imports.

The part I have to be careful about is semantics. I am assuming `k` was the synchronous set on the live data, so `setValue` keeps the same behaviour; I should confirm that it was not a post. `setValue` must run on the main thread. These callbacks already called `k` synchronously from the same place, so the threading should not change, but it is worth checking that none of these branches runs on a background dispatcher. The `loadState.post(EmptyResult)` calls stay as they are. Their ordering before the event emission in the book and trending branches is also unchanged. The `@Suppress("UNCHECKED_CAST")` annotations remain on the `ActionEvent` casts. They may be redundant now, depending on whether `ActionEvent` is generic, but they are harmless.

The null handling must survive the change exactly. When the question DTO is null, the callback publishes `ErrorResult(GenericErrorResponse("UNKNOWN_ERROR", ""))`. Null `relatedQuestions` still become an empty list. The guest id is stored as an empty string when `userId` is null. The trial days fall back through `TextHelper.toIntOrZero` when the parsed body is null. The preferences editor is still obtained twice, once for `putInt` and once for `apply`. Whether that persists the value depends on `AppPrefs.editor()` returning the same editor instance, as `Preferences.editor()` presumably did, and I should verify that.

Tests should pin the observable outputs rather than the types. Mode 7 should write `"guestIdentityId"` through `AppPrefs`, including the empty-string case. The trial-days branch should store the parsed value, or 0. A null question response should emit an `ErrorResult` carrying `UNKNOWN_ERROR` and an empty message. A non-null response should emit `FetchSuccess` with the merged questions and an empty related list when the DTO's list is null. The trending branch should emit `PlanEventSuccess` with the argument string on success, and `EmptyResult` followed by `PlanEventFailure` otherwise.